The quantity click handlers in CustomizedGiftDetailsFragment name their local variable with a misspelling. The code is correct, but the typo makes it harder to read and to search for. The local should be spelled correctly, and the plus and minus buttons should behave exactly as they do today.

In the plus and minus button listeners, each handler reads the quantityValue TextView and parses it with toIntOrNull into a local named `quatity`. It then works on that value through `let`. The plus handler increments it and calls viewModel.getPrice with the new value. The minus handler decrements it only when it is above 1. This renames `quatity` to `quantity` in both handlers. The same kind of naming cleanup is happening elsewhere, such as the HuaweiMap parameters renamed from googleMap to huaweiMap.

The variable is local to each lambda, so nothing outside the fragment refers to it. The rename can't reach other code. The behavior has to stay the same. Unparseable text still does nothing instead of resetting the quantity. The minus button still stops at 1. The comments stay as they are. A test should confirm that plus raises the displayed value by one and triggers getPrice, that minus does nothing at 1, and that non-numeric text leaves the value alone.